The OTP settings navigation destination declares its types wrongly. Its composable scope is cast to an unclear type `A.r_2`, and `PackageSubscriptionScreenKt.defaultShape` is read as `app.coroutine.Shape`. These do not match what navigation and that field actually supply. The destination should use the real Compose types so that it compiles and runs without a bad cast when the screen opens.

Today `OtpSettingsScreen.invoke` casts its first argument to `A.r_2` and then checks it for null as the `$this$composable` receiver. For a navigation `composable` destination, that receiver is an `androidx.compose.animation.AnimatedContentScope`. A cast to some other class would likely throw when the destination is entered. The screen also stores `PackageSubscriptionScreenKt.defaultShape` in a local typed as `app.coroutine.Shape`. That field is being retyped to `androidx.compose.animation.core.AnimationSpec`, so the local, and the import, must follow it.

The fix is narrow. I cast `obj` to `AnimatedContentScope`, type the local as `AnimationSpec`, and swap the `Shape` import for `AnimationSpec`. I keep the variable name `shape` and leave the rest of the logic alone, including the rule that a null `isEnabled` value counts as disabled. The other lambda that reads `defaultShape` is `AccountTypeListContent`, and every one of its branches needs the same two fixes. Other readers of `A.r_2` or the old `Shape` type probably still need a look. A test should navigate to the OTP settings route with non-null `OtpSettings` and check that it renders without a ClassCastException. It should also check the enabled flag for true, false and null.